When a player puts on or takes off armour, or a curio such as a runic ring, the runic shield does not pick up the change straight away. It waits for its periodic refresh unless something marks it stale by hand. Equipment changes should refresh the shield's maximum and its equipment-derived values within a tick or two.

Today equipmentChanged(ServerPlayer) only sets the player's state dirty flag. Nothing calls it automatically when gear changes, so the test has to call it by hand after swapping the chestplate or clearing the ring slot. Otherwise the shield keeps its old maximum until the 40-tick refresh. The clean source of these changes is Forge's LivingEquipmentChangeEvent for armour and held slots, and Curios' CurioChangeEvent for curio slots. I subscribe to both in this class, which is already a Mod.EventBusSubscriber, and forward any ServerPlayer to equipmentChanged. Polling the equipment every tick would be the alternative, but it is wasteful when the events already exist. Client-side and non-player entities are skipped by the instanceof check. I should check that CurioChangeEvent is posted on the Forge bus and what its getEntity returns.

The change event for armour fires after the shield's own tick in that server tick. That means one tick passes before the rebuild, so the test must tick twice after equipping. The test should drop its manual equipmentChanged calls. It should first assert the ring alone gives 1 and the ring plus the harden-2 chestplate gives 3. After the ring slot is cleared and the server ticks, it should assert the maximum falls to 2.